On the client match list, paging breaks after a failed load: the page number has already moved forward, so the next scroll-to-bottom skips a page. A network failure on an empty list leaves no empty-state view. Reaching the end of the data never marks the list as having no more pages. A time filter chosen in the "more" dialog is sent with the request but is not reflected in the displayed filter status. All four should behave correctly.

Today loadmoreCommand increments clienmatchpost.current before calling getList. Nothing moves it back, so a non-zero response code or a thrown error leaves the page pointer ahead of the data actually loaded, and the following load-more requests the page after the one that failed. I'll decrement current in both the error-code branch and the throwable callback, guarded by current > 1. That guard keeps a failed first page or refresh from going to zero. Rolling back on failure fits better than moving the increment into the success callback, because the current flow and its comment already assume the page is bumped up front. I'll reword that comment so it says a failed request moves the page back.

The throwable branch currently just resets the refresh and load-more flags. If itemData is empty, I'll set emptyStatus to 3 so the user sees something, matching the error-code branch. Rows loaded earlier stay in place. On success, an empty list sets isNoMore to true. The existing check that shows the empty state only on page 1 stays as it is. I haven't confirmed whether isNoMore is reset on refresh, and that needs a look. In the dialog callback, a non-empty CreateTimeStatus now also goes into createTimeStatus, next to timeApp. Tests should cover: the page number after a failed page-2 load, with and without a thrown error; an empty success setting isNoMore; an error with no rows showing the empty state; and the time status being updated.